The dialog and picker builders in the app are configured under names that differ from one call site to the next. A token is set through setAuthToken, setToken or session, and showing or finishing a builder goes through build or show. Each builder should offer one consistent set of method names so call sites read the same and are easier to maintain.

In NewTaskActivity, createAgencyPicker sets the token through setAuthToken. The date picker for whenDateEdit is set up with setDate(System.currentTimeMillis()) and setLimited(true). cancel() finishes the ready builder with build(). These are the same builders that other screens reach with setToken, session, setModel, build or show. I am moving this file onto the common vocabulary. The token goes in through withToken, and the ready builder is applied with apply(), as AgendaActivity already does with createEmptyBuilder().apply(). On the date picker, the limited flag gives way to an explicit setMinTime(System.currentTimeMillis()) beside setTime. The lower bound is now an actual timestamp rather than an implied "limited to now". I need to confirm that DatePicker reads that value the way setLimited(true) behaved before.

I am renaming call sites, not adding shims for the old names. That keeps one spelling per concept, but every caller has to change together. The card classes, NewMoveActivity, AgendaActivity, CarCheckActivity and CheckActivity all need the same edits. A build that compiles is the main check. Beyond that, a test should confirm that the date picker still rejects dates before now, and that cancel() still marks the screen ready before any resubmission.